The observer class that routes background calibration and curve-import results back to the scan, RLU and self-check view models has a meaningless name. Its string field is misleadingly called a session id when it really holds a scanned code or a model code. Readers misjudge what it does, so both should say what they actually mean.

In RluViewModel the calibration lookup ends by subscribing a ViewModelCallback2 on the main thread, passing this view model, the address and type 1. That class then casts the view model by type. For RLU and self check it compares its stored string, named sessionId, with curveData.getModel().getCode(), and treats a mismatch as no data. For scan it appends the string to the debug message. None of this has anything to do with a session, and the class name says nothing about its purpose. So I want to rename the class to CalibrationResultObserver and its field to code. Behaviour and the type values 0, 1 and 2 stay as they are.

This is a rename only, so no logic moves. In this file the work is the import and the single construction site. The self-check and scan view models, and the comments in CurveImporter that mention the old name, need the same update. The ScanViewModel field renamed to modelCode is a related cleanup. No new test is needed, but the project has to compile with no references left to ViewModelCallback2.